In SharePopupWindow, the parameter of init is named res, which reads like an Android resource ID even though it selects which share targets to list. Rename it so the name reflects its meaning, and keep the doc comment consistent. Readers should not assume a resource is expected.

Right now init(int res) inflates popup_window_share and sets a click listener on the root view to dismiss on background taps. It then passes res to shareBizc.getShareAppList(activity, res) and picks the column count from the result size. The name res suggests an R.* resource ID. The value actually picks a set of share targets, so the name misleads anyone calling or reading this. Calling it type matches what the doc comment already describes.

This is a rename of a private method's parameter, so behaviour stays the same. I update the Javadoc's first word and the getShareAppList argument to match. Callers pass the value positionally, so they need no edits, though the constructors that forward it probably still use res-style names and are worth a look. getShareAppList's own parameter name also deserves a check for consistency. There is no new behaviour to test. A compile plus the existing share flow is enough.